The editor's intents and the settings actions they produce have names that no longer describe what happens. IdleIntent yields ResetSettingsAction, CloseIntent yields ApplySettingsAction (which actually makes the processor choose a video), ResetIntent yields CancelSettingsAction, and StartIntent yields ResetOrientationAction. A comment is the only warning about these pairings. The intent the CTA sends probably ends in a no-op result, so the slicer never opens. I want the intents and actions named for what the user did and what follows: idle, tapping the CTA to open the slicer, tapping the video button to choose a video, and declining storage permission.

Today EditorIntent.toAction handles IdleIntent with an instanceof check. It handles the three payload-free singletons (CloseIntent, ResetIntent, StartIntent) by comparing against their shared instance. CloseIntent becomes ApplySettingsAction, ResetIntent becomes CancelSettingsAction, and StartIntent becomes ResetOrientationAction. Downstream, VideoMetadataProcessor turns ApplySettingsAction into ChooseVideoResult(5) and CancelSettingsAction into NoopResult. ResetSettingsAction and ResetOrientationAction produce no result. The names are the real problem: "apply" picks a video and "reset" does nothing. The doc comment on toAction asks maintainers to preserve these mismatches, and that comment is exactly what drifts.

I'd rather rename than add more documentation, so that each intent and its action read as the same event. IdleIntent maps to IdleAction, and StoragePermissionDeclinedIntent maps to StoragePermissionDeclinedAction. ClickPickVideoIntent maps to ChooseVideoAction, and ClickCtaIntent maps to OpenSlicerAction. The comment then shrinks to stating that mapping. The processor needs one real behaviour change: OpenSlicerAction should emit OpenSlicerResult instead of NoopResult. Otherwise the CTA keeps doing nothing.

I'm keeping the existing matching style. Each singleton class has a private constructor and one shared instance, and SettingsAction's singletons have no equals override. Identity therefore stays correct, both in toAction and in the processor's equals checks against INSTANCE. The final throw of NoWhenBranchMatchedException stays as the guard for a subtype with no branch. That means every renamed class still needs its branch, or a tap will crash rather than silently misroute. StoragePermissionDeclinedAction emits nothing, just like IdleAction, and that matches the old ResetOrientationAction path it replaces.

The change spreads beyond this file. SettingsAction's classes and their comments get renamed, and the processor's branches and comment need updating. VideoEditIntent has parallel names: ClearVideoIntent becomes IdleIntent, and ResetIntent, CloseIntent and SaveIntent become ClickCtaIntent, ClickPickVideoIntent and StoragePermissionDeclinedIntent. Its actions need the matching renames. Views and presenters that emit these intents probably reference the old names, and I still need to check each one.

A test should call toAction on every EditorIntent and assert it returns the exact expected INSTANCE. A second test should check the processor: OpenSlicerAction gives OpenSlicerResult, ChooseVideoAction gives ChooseVideoResult(5), and IdleAction and StoragePermissionDeclinedAction give no result.